When a navigation test fails, all the output says is that the wait for some text timed out. It does not say what the screen was showing at that moment, so every failure has to be rerun and debugged by hand. Failing waits in the TV navigation tests should report which text they were waiting for and what text was actually on screen. The test that makes the device a TV should also stop spelling out the Robolectric package-manager setup inline, because more TV tests are coming and they would all need it.

Right now TvNavTest calls rule.waitForText for the banner, the rows and each tab's screen. When one of those texts never shows up, the failure is a bare ComposeTimeoutException and gives no hint of what was rendered. The class init also builds the TV device by hand. It takes shadowOf on the KinoApplication package manager and sets FEATURE_LEANBACK, which means importing PackageManager, ApplicationProvider and shadowOf. The new retry tests will need that same setup before their rule starts, so copying it into each one would repeat it.

My plan is to put a small expect(text) next to tap in the shared test helpers. It wraps waitForText and rethrows a timeout as an AssertionError that quotes the missing text and lists texts() from the screen. tap will use expect as well, so clicks report the same way. The TV device setup goes into a helper named tvFace() in the same file. It still has to run in init, before the compose rule launches MainActivity, because the leanback flag has to be set before the activity picks its face.

After that, TvNavTest and PhoneNavTest switch to expect, and the three imports that only served the inline setup can go. The texts being waited for stay exactly as they are, so the tests still check the same screens.